The helper that wraps runtime exceptions with a method tag is called through `ErrorWrapper.wrap` in this class and in many others across the project. The class is to be known by a shorter name, `Errors`, and every call site has to follow so the code still compiles and reads the same everywhere. Behaviour should not change. Each catch block still rethrows the wrapped exception with the same tag string, such as "rs.aa()" and "rs.ac()". The point is a consistent name for a utility used in nearly every method, not any new error handling.

Almost every method in ElementList wraps its body in a try block that catches RuntimeException and throws `ErrorWrapper.wrap(exception, tag)`. The tag is built as a short code plus "(" + ')', for example "rs.aa(" + ')' or "rs.ap(" + ')'. The same pattern runs through ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, PacketReader and many other classes. Some of those build the tag as a single literal like "ig.aa()". Utility even passes a fresh IllegalStateException straight into the wrapper. The wrapper class is being renamed to `Errors`, so every reference has to move with it or the build breaks.

I am doing a plain reference rename. I am not adding a forwarding alias under the old name. A leftover `ErrorWrapper` would keep two names for one thing, and the point of the rename is a single name. I keep the call shape as it is: a static wrap taking the exception and a tag, whose result is thrown. The tag strings stay exactly as they are, including the odd "rs.aa(" + ')' concatenation. Those strings probably feed into error reporting, and changing them would change what the reports contain. This is not a good time to tidy them.

Other code needs care too. ElementList appears alongside roughly thirty other classes, and more files change beyond those. The rename of the class file itself, and any imports if the classes sit in different packages, still need a look. I also have to catch calls that are not in a standard catch block. Utility's direct throw is one; RequestWorker's call is nested inside another catch, and DrawHelper's sits in an inner try. A project-wide search for "ErrorWrapper" should come back empty when I'm done, and that includes comments.

For testing, compiling is the main check, because a missed reference will not build. A small test should force a RuntimeException through one wrapped method and assert that the thrown exception carries the expected tag. That shows the wrapping behaves the same under the new name.